The event-category screen in event creation does not hook into the standard fragment lifecycle, and its text lookups use unclear helper names. Because of this, saved preferences are not reset on open, the selected-category label is not refreshed on return, and the screen is not readable or maintainable.

CreateEventCategory extends Fragment, but its overrides are named a(Bundle) and x(), and string resources are fetched through a(R.string...). Those are not the framework's lifecycle or resource methods. With @Override they probably fail to build against the support Fragment, and in any case they are not called at create or resume. The intended work is clear from the bodies. On create, PrefsHelper.clearAll resets stored choices. On resume, AppController.authToken is reset and rebuilt from AppController.votes. If nothing is chosen, the "selectedEventCategories" pref is saved and the label is set to the select_category text. I will rename these to onCreate, onResume and getString, and keep the bodies unchanged. I am not moving this logic elsewhere, because the lifecycle hooks are where it belongs. Related fragments, such as FragEventsListing, are being moved to the same framework names.

One edge case matters. getString needs an attached fragment, so the LoadCategoriesTask constructor, which uses it for the loading message, must only run while the fragment is attached. A test should check two things: resuming with an empty vote list shows the select-category text and stores that pref, and resuming with votes shows the built category text.